Code that collects field errors as a plain set of FieldError, such as the card form's validation, has no single way to get each error's message text. Every subtype stores its own message. Some of them (the country and emergency-contact name, relationship and phone errors) keep it private, so nothing outside the class can read it. Callers need to read the message from any FieldError without knowing or casting to its concrete kind. A null message should read as empty text. This lets forms show or log validation messages in one uniform way.

Today FieldError is a sealed class, and each subtype declares its own errorMessage in its constructor. UserIdError's message is nullable. CountryError, ECNameError, ECRelationshipError and ECPhoneNumberError hold theirs as private, and their doc comments say only equals, hashCode and toString touch it. So code that holds a Set<FieldError> can reach the text only by matching on the subtype, and for those four it cannot reach it at all.

First I make those four properties public. Then I add an extension property, errorMessage, on FieldError itself, as an exhaustive when over every subtype. I could instead declare an abstract errorMessage on the sealed base and override it in each subclass. That would mean editing every constructor, and UserIdError's nullable type conflicts with a non-null abstract String. The when over a sealed type is checked for exhaustiveness, so a new subtype that is not listed will fail to compile rather than silently return nothing. There is no else branch for that reason.

Inside each branch the smart cast makes errorMessage resolve to the subtype's member property. Members win over extensions, so the getter does not call itself. For UserIdError I use orEmpty() so the extension always yields a String. The doc comments on the four formerly private classes will describe the message as private, which is no longer true, so they probably want a look. Any callers that relied on these messages being hidden should be checked too. The card state machine builds a set of FieldError, and other call sites are probably where this gets used. They need checking that they compile against the now-public properties and any same-named locals.

A test should build one instance of every subtype and assert that the extension returns exactly the message passed in. It should also cover UserIdError with a null message giving an empty string. It should check that equality and toString of the four changed classes behave as before, since only visibility changes.